Several paginated list screens (coupon select, helper, VIP card list, VIP coupon list, coupon manage and probably others) each keep their own copy of the same bookkeeping. It counts outstanding page requests and drops the replies a pull-to-refresh reset has made stale. That means two counters and an isStaleReply method pasted into every activity. Any fix or change to this logic has to be made in each screen by hand, and the copies can drift apart. The stale-reply handling should live in one shared place, and every list screen should behave exactly as it does today.

Today each activity holds pendingRequests and staleReplies. Every load-more call increments pendingRequests before calling the presenter. The reset path clears the list and sets currentPage to 1. It then copies pendingRequests into staleReplies and increments pendingRequests for the fresh page-1 request. isStaleReply decrements pendingRequests if it is positive. If staleReplies is positive, it also decrements that and returns true. The list callback, here onCouponList, returns early when the reply is stale. showErrorTip calls it only for its counting side effect, because a failed request is still an answered one. The code is identical across the activities, so it belongs in one small utility class, PageRequests, in the utils package. I could instead fold it into BaseActivity, but not every BaseActivity subclass pages a list, and a field object keeps the state local and testable.

The object needs three operations: sent() for each outgoing request, and restart() to mark everything in flight as stale. The third, isStale(), replaces isStaleReply with the same semantics, including the guards against going below zero. The reset sequence becomes restart() followed by sent(), in that order. Reversing them would count the new page-1 request as stale and throw away its reply. Each activity then needs the import, a final field, and the three call sites swapped, with its private counters and method deleted. CouponManageActivity and the other screens get the same treatment, and any remaining copies in the project still need a look.

A unit test on the class should pin down several cases. With two requests sent, then a restart, then one send, the first two replies report stale and the third does not. A stray reply with nothing pending returns false and leaves no negative count behind. An error reply consumes a slot just like a success does.